The limiter switch on the effects screen does nothing to playback: turning the limiter on or off leaves the audio session's limiter untouched. Toggling it should take effect on the running session, just as the equalizer and balance settings already do.

In its lifecycle start, DspController already subscribes to several flows and dispatches each change to a callback. state.eqEnabled goes to CallbackAction with case 8, the preference value goes to MultiCaseCallback, and the balance flow goes to StateDispatcher. Nothing observes state.limiterEnabled, so the limiter preference is stored, probably as dspSettings_limiterEnabled with a default of on, but it is never pushed to the engine. The fix is one more subscription of the same kind. It observes state.limiterEnabled through LiveDataFlows.observe on the same executor with this as lifecycle host, and hands changes to ActionHandler(state, 7).

I follow the existing pattern rather than polling the preference or reading it once at setup. That way a toggle made mid-session applies right away, and the subscription is torn down with the controller's lifecycle. I still need to check what case 7 does inside ActionHandler, and that the first emission applies the stored value when the session starts. A test should check two things. First, flipping the limiter preference while the controller is started changes the engine's limiter. Second, the on-by-default value is applied at start.